The UI code picks its palette through vague names like Game.colorBright and Game.colorLight. These say nothing about the actual hue, so you can't tell what a button will look like by reading it. The share-tree button, like the other buttons, should use colour names that state the real colour.

ShareTreeButton builds a background sprite plus two copies of sprite 1016, one for the button face and one for a shadow offset 23 units below. The face is tinted with Game.colorBright and the shadow with Game.colorLight. Those names describe brightness, not hue. Elsewhere Game.colorBright is the tint for the help label, the music icon and the active sound frame, so it is probably the blue. Reading the code doesn't make that clear, and it is easy to pick the wrong constant.

I am moving the palette to hue-based names across the button classes at once. Here the face becomes Game.colorBlue and the shadow Game.colorDarkBlue, matching the yellow and dark-yellow pair PlayButton gets. This is a rename of intent. The rendered colours should stay the same, so I still need to check that the new Game constants hold the same values the old ones did. Bounds and offsets stay untouched. A screenshot check of the menu is the right test.